Addresses whose domain has a subdomain, such as jane@mail.example.org, are wrongly rejected as having an unknown top-level domain. Also, when the server answers registration with an empty body, the screen should treat it as a normal failure and re-enable the button.

The domain part of the address is split on dots into splitedEmail. The code takes splitedEmail[1] as the top-level domain and looks it up in the database of valid TLDs. That only works for two-label domains. For mail.example.org it picks "example", finds no match and rejects a valid address. The top-level domain is always the last label, so I read splitedEmail[splitedEmail.length - 1]. For two labels this gives the same element as before. The length > 1 guard still ensures the domain has at least two labels. mainDomain stays as the first label, and I'll check how it is used later.

On the network side, readLine() returns null when the body is empty. The first line is then matched by prefix, which probably throws on null and never reaches the failure path. Turning null into an empty string sends it through the normal non-"OK" failure branch with no new error handling. A test should submit a subdomain address to a server that replies 200 with no body. It should check that the button is disabled while sending, then becomes enabled again with its original label.